The classes this lookup helper relies on have had their accessors renamed as part of a wider API cleanup. The helper still uses the old names for a tagged value's or XMI element's identifier, a sequence message's source and target ids, its drawn figure and its connection model. As a result it no longer matches the current API. Please bring the helper in line with the current accessor names. Every lookup must behave exactly as before: finding tagged values by id and tag, finding an element's owning diagram type, and finding or checking message links between two ids.

This helper walks three kinds of registry data. First, the `TaggedValueHandler` array from `registry.getEdges()`, matching on an id and then on a tag such as "created", "destroyed", "controlFlowType", "sequenceNumber", "transmissionDuration" or "destructionMessage". Second, the `XmiElementReader` entries inside each diagram reader's `getElements()` vector, used to find an entry or its owner's diagram type. Third, the `SequenceMessage` array from `registry.getNodes()`, used to find or test links between two ids. Every one of these paths reads the id through `getUid()`, or reads the endpoints through `getSourceUid()`/`getTargetUid()`. The message checks also read `getFigure()` or `getConnection()`.

Those accessors have been renamed in the types themselves. In the other files I'm touching alongside this one, the same kind of renaming happens, for example `getLink()` becoming `getModel()` on the proxy. So this file just needs to follow suit. Identifiers are now read with `getXmiId()`. Message endpoints come from `getSourceId()` and `getTargetId()`. The figure check in `findConnector` becomes `getDiagramElement()`. The connection check in `hasSelfLink` and `hasLinkBetween` becomes `getModel()`. I'm assuming these are pure renames with unchanged semantics. That is worth a quick look at the declarations, particularly `getModel()` on `SequenceMessage`, since that name is generic.

I'm deliberately doing a one-to-one substitution. I'm not tidying the duplicated loops into a shared "find tagged value by id and tag" routine, although the near-identical bodies of `findCreatedValue`, `findDestroyedValue`, `findControlFlowType` and friends invite it. Merging them here would mix a behavioural refactor into a mechanical rename and make any regression harder to pin down. I'm also keeping the distinction between the two message checks. `findConnector` requires a diagram element while the link tests require a model, and collapsing both onto one accessor would change which messages count.

The null handling stays exactly as it is. Most id comparisons guard with `teUid != null` or `tuid != null`, and the endpoint checks require both ids to be non-null. `hasTransmissionDuration` and `findEntry` call `uid.equals(...)` directly, so a null argument still throws there. `findOwnerLabel` guards `uid != null` while `findOwnerName` relies on `tuid != null`. None of that changes. `findConnector` still handles a self-message (start equals stop and source equals target) separately from the forward and reverse cases. `hasLinkBetween` still ignores messages whose source and target are equal.

Other callers of the old accessor names elsewhere in the project probably need the same treatment. A project-wide search for `getUid(`, `getSourceUid(`, `getTargetUid(`, `getFigure(` and `getConnection(` on these types will tell me what's left. Comments or Javadoc mentioning the old names in this file should be checked too.

A test should show that lookups by id still hit the right tagged value for each tag and return null when the tag differs. Owner and entry lookups should return the expected diagram type or reader. For messages, `findConnector` should find a self-message only when it has a diagram element, and should match a link in either direction. `hasSelfLink` and `hasLinkBetween` should report true only when the message has a model attached, and `hasLinkBetween` should not count a self-message.